The paging tests for the account-change and personal-pay screens each repeat the same scroll, pull and settle sequence before counting list rows. The two copies can drift apart and make the tests hard to read. Pulling a list and reading its row count should be one shared step.

In AccountChangeActivityTest, the paging test calls Launch.scrollToEnd, then pulls by -120, then settles, then reads the adapter count from list(activity). For the reload it calls setSelection(0), settles, pulls by 120, settles again and counts. PersonalPayActivityTest has the same lines. Both classes extend ServerBacked, which already has the list(activity) helper. So the natural place for this step is a protected static method there that takes the activity and a direction and returns the row count. A helper in each test class would only move the duplication somewhere else.

I keep each direction's setup as it is today. Going up scrolls to the end. Going down resets the selection to 0 and settles before the pull. The pull amounts are kept too. The assertions stay in the tests: 12 rows after the pull up, then the check on the ext4 date of item 11, then 10 rows after the pull down. This should change no behaviour, so the existing expectations are what pin it down.